The composable bodies that build the puzzle screens call the composer through cryptic one- and two-letter methods such as x, m, U, l, d0, Q, a0, p and L. Reading the menu button code, or any of its sibling screens, means remembering what each letter does, which slows review and makes mistakes in group or node pairing easy to miss. The composer calls should read by what they do: checking skipping, reading locals, starting and ending groups and nodes, storing remembered values. Behaviour must stay exactly the same: the menu button, its dropdown, and the skip path.

Right now MenuButtonContent.invoke takes the composer as E.p_2 and drives it with short method names. It checks the skip bits with composer.x(), reads the current locals with m(), opens the Box node with U(), then either l(nodeFactory) or d0() depending on composer.O_3. It wraps each remembered lambda in Q(key) and p(false), stores new values with a0, closes the node with p(true), and falls back to L() when the body is skipped. The logic is correct. It is just unreadable without a lookup table.

The need is readability and consistency. The same composer is used the same way in LevelSelectContent, ElapsedTimeContent and PuzzleScreen, and those get the same treatment. The composer methods move to descriptive names: getSkipping, currentLocals, startReusableNode, createNode, useNode, startReplaceGroup, updateRememberedValue, end and skipToGroupEnd. Those classes also use changed and consume. Every call site has to follow, or it will probably stop compiling. This file is one of those call sites. I need to check the composer class itself and any remaining callers elsewhere in the project.

I am renaming rather than adding descriptive aliases next to the short names. Two names for one operation would leave readers guessing whether they differ. The rename is mechanical: each old call maps one-to-one to a new one with the same arguments. The group keys 820890001 and 820899314 stay the same. So do the StateSetter variants 11 and 12, and the TextButton and DropdownMenu arguments and flags. I am deliberately leaving composer.G(), the P_3 and O_3 fields, and E.d_2.O alone here. Their meaning is less obvious from this file alone, and renaming them is a separate decision. The existing comment about composer.O_3 therefore stays accurate.

Edge cases are mainly about pairing. Each startReplaceGroup has to remain matched by end(false), and startReusableNode by end(true). If I map p(false) and p(true) to end with the same boolean, that structure is unchanged. The skip branch is one piece: the masked value equals 2 and getSkipping() is true, so it calls skipToGroupEnd. The condition reads the same as before, only with the new name. I should also look at the comments in the sibling files that still mention the old letters, such as composer.U() or composer.f. They probably need updating later so they don't contradict the code.

A test should pin down that behaviour is unchanged. The menu button renders. Tapping it sets menuExpanded so the dropdown appears. Dismissing it clears the state. Both remembered callbacks are reused across recompositions rather than recreated. A recomposition where the skip bits say nothing changed should still skip cleanly. A full build is the first check that no caller was missed.